On a car program's live data page, a user can start a recording and press Back before the recording has kept any frame. If they confirm in the quit dialog, the page should still offer its usual question on leaving and then return to the program's menu. That path needs a regression check, tied to issue 51, so that a recording with no data yet cannot leave the user stuck on the live data page.

Back on the live data page has two routes. During a recording it first asks whether to quit the recording, which is the dialog with btn_right. Without a recording it asks the page's own question on leaving, which is the tip dialog with dialog_tip_success_btn. This part of issue 51 is about a narrow moment: recording has started, but no frame has reached the page yet. In that state the confirmation probably ends the recording and then does nothing more. It may wait for frames that never come, or it may not fall through to the normal leave path, so the user stays on LiveDataFragment.

I want a test in DiagnosisSessionTest that pins this moment down. It opens a DEMO program with a menu that leads to one livedata page with a single engine speed value. It waits until "800" is shown and sleeps past the page's first update, as openSetting also does. Then, in one go, it clicks tv_record, sends Back through the OnBackPressedDispatcher and confirms btn_right. Doing these back to back means no frame can be kept in between.

After that, the test expects the latest dialog to be the page's leave question and asserts that its button exists, with a clear message if it does not. It clicks that button and waits for the same MenuFragment instance to come back, not a new one. Running the check through the real dispatcher and dialogs keeps it close to what a user does. The fix itself, wherever the quit dialog's confirm is handled, still needs a look: stopping a recording that has no frames must continue into the normal Back handling.